The panic walkthrough screen, the one that shows explanation pages above a panic-actions panel, still depends on the old resource-holder class and the old panic payload type. The rest of the panic flow is moving to the app's generated `R` resources and to `SharedLocation` as the object passed under "panic-message-key". If this screen keeps the old names, it no longer lines up with its fragments and listeners. It would also fail if handed a `SharedLocation`. The screen should read its layout, view ids and strings from the app's resources, and it should accept, hold and hand on the new payload type. Its behaviour should stay the same.

Right now `ExplainPanicActivity` inflates `activity_explain_panic` through `AppResources.Layout`. It looks up the skip button, the action layout, the view pager and the page-index label through `AppResources.Id`, and it formats the page label with `AppResources.StringRes.panic_explain_page_index`. If the "panic-message-key" extra is present, it casts that extra to `PanicData` and stores it. It passes the same object to `PanicActionsFragment.newInstance(true, panicMessage)` and returns it from `getPanicData()`. Those are the two points where the type leaks out to other code.

The need comes from the surrounding panic code. `DontPanicFragment`, `ExplainFragment` and `DoNotPanicActivity` are all switching to `com.renvaria.android.titanconnected.R` and to `SharedLocation`. Once the intent extra carries a `SharedLocation`, the cast here to `PanicData` would throw at runtime. `getPanicData()` would also stop matching whatever the listener interface declares. So this screen has to move together with the others, not on its own schedule.

I'm keeping the method name `getPanicData()` and changing only its return type. The method is an override, probably of `PanicActionsListener`. Renaming it would spread into every implementer and caller, and the name still reads fine. I'm also leaving the field name `panicMessage` and the extra key alone. The key is a string contract with whoever starts this activity, and it doesn't need to change for this. For resources, I'm pointing at the generated `R` class directly rather than keeping a wrapper, because that is what the sibling files now do. A single source for ids avoids the two falling out of step. The ids and strings keep the same names (`panic_explain_skip`, `panic_explain_action_layout`, `panic_explain_view_pager`, `panic_explain_index`, `panic_explain_page_index`). I still need to check that those entries exist in the app's resources under exactly these names.

Two edge cases stay as they are. If the extra is missing, `panicMessage` stays null and is still handed to the fragment and returned from `getPanicData()`. The null handling belongs to those consumers, and I'm not touching it here. `DontPanicFragment` already substitutes a placeholder when it has no data. The page-label logic is also unchanged: `onPageSelected` shows `position + 1` against `pageCount`, and the first label is set up front because the callback doesn't fire for page 0. The format string still needs two placeholders in that order.

Other code has to agree with this screen. `PanicActionsFragment.newInstance` has to accept the new type. `PanicActionsListener.getPanicData()` has to declare it as its return type. `ExplainPagerAdapter`, and anything else reading the payload, probably needs the same type change. Every sender that puts "panic-message-key" into an intent must now serialize a `SharedLocation`. I'll search for those call sites rather than assume they're already done.

A test should start the activity with a `SharedLocation` under "panic-message-key" and check three things. `getPanicData()` returns that same object. The actions fragment is placed in `panic_explain_action_layout`. The index label reads page 1 of the page count at start and updates after swiping. A second case without the extra should confirm that the screen still builds, with a null payload as before.